The bank list adapter in onboarding calls its click listener `bankDataList`, even though it is a `BankDetailListener`, a callback and not data. The name is confusing next to `mList`, which is the real list. The callback should get a name that says what it is.

Today `OBBankListAdapter` takes a list of `OBBankListResponse` as `mList` and a `BankDetailListener` as `bankDataList`. When a row's `tvBank` is tapped, it calls `selectedBankDetails` with the bank name and id. If `bank_name` is null it calls nothing. The word "DataList" suggests a second collection, so a reader can mix it up with `mList`. I am renaming the constructor property to `bankDetailListener` to match its type. This is a pure rename, and the click behaviour, including skipping null names, stays exactly as it is.

Because the parameter is a public `val`, anything that builds the adapter with a named argument, or reads the property from outside, has to use the new name. Those call sites are probably in the bank details fragment, and I still need to check them. There is nothing new to test. Any existing test that taps a row should still see `selectedBankDetails` called with the right name and id, and should see no call for a null bank name.